With the password filter active, several tree-table actions go wrong. Asking for the selected entries returns the wrong ones: the last selected row is dropped, and rows are read as if no filter or tree layout existed. Moving a password to another group, or deleting one, can drop the old group even when it still holds entries the filter is hiding. It can also refresh the wrong rows. Hidden passwords must never be lost this way, and the rows on screen must stay in step with the data. The tests should cover these cases.

Today `getSelectedNodes` in `TreeTable` loops `i` from zero while `i < getSelectedRowCount() - 1`. That skips one selection and ignores which rows are actually selected. It also looks nodes up through `PlainModel.getRowNode`, which has nothing to do with the tree's visible rows. In `changePassword` and `removePassword`, emptiness is judged with `getChildCount`, which probably counts only shown children. So a group whose remaining passwords are all filtered out looks empty and gets removed from the model, along with the hidden entries. `removePassword` also fires its event with `group.getIndex(node)`, an index among all children, while the view expects an index among shown ones. `insertNodeInto` and `removeNodeFromParent` inherited from `DefaultTreeTableModel` have the same mismatch.

The fix maps each selected view row through `getPathForRow` to its node. It checks emptiness with `getChildCountAll`, and it uses the model's `getIndexOfChild`, which already means the index among shown children, for the fired events. I could have adjusted indices by hand inside `TreeTable`. Overriding the two mutators in `TreeModel` keeps every caller consistent instead. The expand loop in `PasswordList` also moves to `getChildCountAll`, so groups saved as expanded are reopened even when the filter hides them.

In `TablesTest` I want to pin down three things. First, in the existing move-down test, select two adjacent rows in single-interval mode and check that `getSelectedNodes` returns both of `web`'s first two children in order; the old loop would lose the second. Second, in the filtered list test, check that the first selected node is VPN, the row actually shown, and not whatever sits at model index zero.

Third, a new filtered tree case: add Blog, hide Posta, and move Sito to the Lavoro group with `changePassword`. Blog must then be the row right under `web`, and Sito must show up under Lavoro, which is a check on the event indices. Next, remove Blog. It is the last shown password in `web`, but `web` must survive as the first child of the root, still holding its one hidden entry according to `getChildCountAll`. Row 1 must then be `work`. If the wrong index were fired, the rows would no longer match the model.